The chat presenter's tests, which drive it through its ChatView interface, never check voice notes or video calls. A regression in either would go unnoticed. The delete test also tries to cover a delivered message, and that path builds its "deleted" text with a date pattern the test environment cannot supply, so the test cannot be relied on. I want tests that show a voice note is sent with its audio location and duration, and that starting a video call marks the call as started and brings up its dialog. The delete test should cover only what can be checked: a failed message is removed locally and nothing is sent to the server.

The test class builds the presenter around a proxy for ChatActions. The proxy records every method name and its arguments in repositoryMethods and repositoryCalls, returns an empty ChatMessageList for getDraftMessage, and otherwise returns a default value. Screen calls are recorded in screenCalls. The setup then signs in a user, sets presenter.currentUser and gives the presenter a fresh ChatResponse. It does not clear the recorders afterwards, so anything recorded during construction or setup leaks into the assertions. The new tests look calls up by name with indexOf and contains, so I want a clean slate. I will clear all three recorders at the end of setup.

The voice note path goes through sendAudio with a file URI and a duration. Judging by what I expect to assert on, it builds a MsgChat and hands it to the repository through a method named markMessageFavourite. That name is unclear for a send, but it is where the message arrives. The test will find that call's first argument and check getAudioUrl against the URI and getAudioDuration against "12". The duration comes back as a string, so the test should pin that form.

Along the way the presenter probably asks the repository for getMessageWithMentions and uses the result as text it parses. A null default from the proxy would likely break that, so the proxy will return a small JSON string, {"area":"a1"}, for that method. Sending, and the video call path, also look up translated text. I will set TranslationManager.instance to a manager built on the Robolectric application and set its static currentLanguage field to "es" through reflection. With only the language set, lookups return the manager's placeholder text, which is enough for the presenter to proceed. I will note in a comment that translations come from the same database asset.

For startVideoCall, the visible outcomes are the presenter's state and the screen. The test will assert that getState() returns 2 afterwards and that screenCalls contains "showConfirmDialog". Asserting the exact state value is deliberate: the point is that the call is marked started before it opens.

The existing delete test sends a message, deletes it as delivered, expects a single deleteMessage call carrying a copy marked deleted, and then repeats the process for a failed message. The delivered branch builds its "deleted" text with a date pattern that is a hidden string, so that branch cannot run here. Stubbing the formatting would test a fake rather than the presenter, so I will narrow the test to the failed case and say in its comment why the delivered branch stops. With only one message sent, the failed message is at index 0, not at the end of the list.

The narrowed test should pin three things after the failed message goes through onMessageError and is deleted. No deleteMessage reaches the repository. No markMessageFavourite reaches it either, so the failed message is not re-sent as a side effect. The message is no longer in presenter.messageList. Together these show the deletion stays local. Other files touched alongside this one rename presenter callbacks such as sendComment to showReaction and onBundleDone to onItemDetailLoaded. Nothing in this test calls those names, so I do not expect it to need adjusting for them.